When an update statement has placeholders in its where clause, as in "update orders set amount = ? where id = ?", the editor only offers mappings for the placeholders in the set part. The where-clause placeholders get no data item, so the server cannot bind every ? by position. A statement with no where clause at all is not handled either: the parameter table keeps its old contents. Every placeholder should get a row in statement order, with or without a where clause. Parameter names that contain characters such as <, " or a comma must also be stored without breaking the saved mapping.

Right now getParameter takes the text between the first "set" and the first "where" and splits it into pieces. Each piece that holds a ? becomes a parameter named by its text before the placeholder. If there is no "where", the substring call gets -1 as its end index and throws. The comment says actionPerformed then keeps the old table. Placeholders after "where" are never looked at. Since the server binds the mappings to the placeholders by position, an update with a keyed where clause can't be configured correctly.

I'll treat a missing "where" as the end of the statement, so the set part still gets parsed. Then I'll walk the rest of the statement from where the where clause begins, one ? at a time. Each one gets a name made from the trimmed text back to the previous ? or to the start of the clause, so "where id = ? and k = ?" yields "where id =" and "and k =". Those names come after the set-part names, which keeps the positions in order. I could try to parse column names out of the where clause properly. But these are only labels; the order is what matters for binding, so the text between placeholders is good enough.

Those new names can hold "<", quotes or commas, and the mapping is written as an XML attribute with the name inserted raw. So I'll escape &, <, " and the comma when I build each Position entry. The comma matters because, per the comment I'm leaving, populateValues splits the arguments on it. A test should set "update orders set amount = ? where id = ?" and map the two rows. It should then check that the saved arguments hold Position 1 with value amount and Position 2 with value id, in that order.